Service lookups by route path go through two separate helpers: a ServiceRouter class, which callers reach under more than one package name and sometimes through navigate instead of getService, and RouterHelper. Callers, including the cashier web view client, should all use one consistent entry point so lookup behaviour stays uniform.

The CashierWebViewClient constructor fetches the user-info service with ServiceRouter.getService("/component/user_info_manager"), casts it to UserInfoRouterService and stores it in a static field. Elsewhere the same lookup appears as router.ServiceRouter or as ServiceRouter.navigate, while other code such as PrivacyManager already goes through RouterHelper. I want a single static RouterHelper.getService(path) and every call site on it. That is better than keeping ServiceRouter as a thin alias, because then both names would stay in use. In this file that means swapping the import and the one call; the cast and the static assignment stay as they are.

Many callers rely on getting null when no service is registered. CreditExtendHelper sends "" and BasePayChannel skips the login check in that case. So the new lookup must return null for an unknown path, just as the old one did, and must not throw. The other users, like NetConnectClient, CashierViewModel, PrivacyManager and CtsDataDealer, move over too. Leftover ServiceRouter imports probably need a search. A test should check that a registered path resolves to its service and that an unregistered path yields null.